The app's deep links are moving to a new scheme and host for the health vendor, but every link the dispatcher builds for itself still begins with the old garbevo scheme and host. These include the thermometer, support, profile, new-reading, settings, setup-thermometer, thermometer-settings, nurse-login and Aetna onboarding links. Once routes are declared under the new prefix, these self-generated links stop matching and in-app navigation, notifications and onboarding hand-offs go nowhere. Every link the app builds should use the new prefix, keep its current path and parameters, and still open the right screen.

Every link-building method in DeeplinkDispatcher starts from the same string literal holding the old garbevo scheme and host, then adds a path. Some join a fixed suffix with plus, such as "/settings", "/support/" plus the id, or "/onboard/aetna/complete/therm". Some start a StringBuilder with it and append "/profile" and a Locale.US-formatted id. Some parse it and call buildUpon, either appending the profile id as a path segment or adding the thermometer address as a query parameter. The prefix is the only thing these methods share, and it is repeated as a literal in each one.

The need is the rename. If the routing side and the app's intent filters answer to the new vendor scheme and host, each of these methods produces a URI that nothing matches. The launcher would then have no route for the thermometer, support, profile, settings, login or onboarding links. The paths themselves are still right, so only the prefix has to change.

The code offers an obvious alternative: pull the prefix into one constant and have every method build from it. That would have made this rename a single edit. I'm leaving the repeated literal in each method and replacing it in place. That keeps the change to the prefix, leaves each builder reading the way it does now, and avoids reworking the StringBuilder and buildUpon paths. The cost is that the prefix stays duplicated, so I need to find every copy. Any builder still on the old prefix would fail quietly at runtime, not at compile time, so I'll search the whole class and the rest of the project for the old scheme and host.

The edge cases are in how each method builds on the prefix, and none of that changes. fireTakeTempDeeplink still uses appendPath, so profile id 42 still gives "/thermometer/42" for the "/thermometer/{profileId}" route. thermometerSettingsLink still uses appendQueryParameter, so the colons in a device address survive as one query value. getNewReadingDeeplink and getProfileDeeplink still format ids with Locale.US so the digits stay ASCII. The new host contains a hyphen, which Uri.parse accepts as a normal host. The scheme is lowercase, which matters because intent-filter matching on the scheme is case-sensitive.

The other side of this has to move with it. The @AppDeeplink route declarations, the manifest intent filters, and whatever LaunchActivity and DeeplinkHandlerActivity match against probably all carry the scheme and host, and each needs to switch to the new prefix. Otherwise the dispatcher and the registry disagree in the other direction. Any test or server-side configuration that hard-codes the old prefix also needs a look.

A test should follow each link the way the app does. It should build the intent through DeeplinkDispatcher.intentForDeeplink, start LaunchActivity, follow the hop through DeeplinkHandlerActivity if it happens, and assert that MainActivity is reached. Then it should check that the right screen or started activity appears. Under Robolectric, after marking terms accepted and onboarding complete and creating a profile named "Ada", the profile link should show that name in the main screen. The settings, setup-thermometer, thermometer-settings, support, login and onboarding links should each land on their own screen. That covers the new prefix end to end, not only the string each method returns.